In the sticker label's text alignment sheet, the alignment that is already applied should be shown as the one choice that can't be tapped. Today it never is: all three options stay tappable even for the current alignment, because TextView adds a vertical gravity to the one that was set.

TextAlignClickListener builds a BottomSheet with three optional buttons. The third argument to addOptionalButton is meant to be false only for the alignment currently applied. It comes from comparing stickerLabelText.getGravity() exactly against LEFT, CENTER or RIGHT. TextView puts a vertical gravity alongside the horizontal one, so the returned value carries extra bits and never equals any of the three. As a result every button is always enabled. The existing comment even describes this, noting that LEFT with CENTER_VERTICAL matches nothing.

The fix is to mask the gravity with HORIZONTAL_GRAVITY_MASK before comparing. For the centre case the comparison target has to become CENTER_HORIZONTAL, because CENTER itself also carries vertical bits. I'll rewrite the comment to match. In the test, after choosing Left, I reopen the sheet through alignmentText. I then assert that the Left row's parent has no click listener and that the Right row's parent does.